When a local data restore runs with several workers, the "all finished" handling can run more than once if workers finish at nearly the same moment, so the end-of-restore work is repeated. The worker list is also read and changed from different threads without coordination. The completion handling should run exactly once per restore run, regardless of timing. Workers must be created, checked and stopped consistently, without races.

Today each worker probably calls finishIfDone when it completes. That method walks the workers list and returns early if any worker's isFinished() is false. Otherwise it logs "handleAllEnd()" and does the end work. Two workers can finish close together, and both can then see every worker finished and both go on to the end handling. Nothing records that completion has already been handled. The list is a plain LinkedList, and it is filled in a loop that starts each RestoreWorker before the next one is added. So an early worker could call finishIfDone while the list is still being built. It might then iterate during modification, or decide everything is done when only some workers exist yet. The method that calls requestStop() on each worker iterates the same list.

I'll use the workers list itself as the lock. I'll hold it across the whole creation loop, across the check in finishIfDone, and across the requestStop loop. I'll add a flag that is cleared when a new set of workers is created. The first caller that finds all workers finished sets it, and later callers see it set and return. The end handling itself stays outside the lock, so it doesn't block workers that are still calling in. A test should make several workers finish at the same time and assert the end handling runs once. It should also check that a fresh run after that triggers it again.